The pager listener that drives the full-screen video player and the quote pager is hard to read and maintain. Each ViewPager callback only forwards to a public method with a one-letter name. One callback override does nothing at all. The refresh view is cast to a type it probably already has. Several comments point at names that do not match the fields they describe, such as canLoadMore, pageType and openFor on the quote screen. I want the listener to read plainly, with comments that match the code, and with exactly the same paging, refresh and load-more behaviour as today.

Right now PagerScrollListener overrides three SimpleOnPageChangeListener callbacks, and each one forwards to a public method with an opaque name. onPageScrollStateChanged calls a(state), which is empty. onPageSelected calls b(position). onPageScrolled calls c(position, offset), which ignores offset entirely. The real logic sits in b and c. For index 0, b clears shouldRefresh on ActivityFullScreenPlayer, turns the swipe-refresh spinner on and queues a request chosen by openFor. For index 1, c pages more quotes into AppConfig.quotes once position + 5 reaches the list size, gated by activityTextVP.loaded.

The indirection adds nothing. The names a, b and c tell a reader nothing, and the class Javadoc has to explain "in b" and "in c" just to say where each activity is handled. So I'll fold the bodies of b and c into onPageSelected and onPageScrolled. I'll drop the override of onPageScrollStateChanged along with a. SimpleOnPageChangeListener already supplies an empty implementation, so scroll-state changes keep doing nothing. I'll also drop the explicit SwipeRefreshLayout cast on binding.swipeRefresh and its import. The player's error and response handler gets the same treatment, which suggests the binding field is already typed as SwipeRefreshLayout. I'll confirm that in the binding before relying on it, because it won't compile otherwise.

Keeping a, b and c as thin wrappers is the other option the code invites. I'd rather not, because they are public and would keep inviting callers. That does mean I have to search the project for any direct call to PagerScrollListener.a, b or c. Anything that calls them must switch to the framework callback or go through the pager. The same goes for the short-named helpers being removed from VideoPagerAdapter, such as g(), which only wrapped notifyDataSetChanged. That is outside this file, but it is part of the same sweep.

The comments need fixing in the same pass, since several describe ActivityTextVP with the wrong field names. In the quote branch the fields are type, target and loaded, not pageType, openFor and canLoadMore. I'll rename those mentions to match and point the Javadoc at onPageSelected and onPageScrolled. The openFor references in onPageSelected stay as they are, because that branch really reads ActivityFullScreenPlayer.openFor. The edge cases must survive untouched. Any index other than 0 is still cast to ActivityTextVP in onPageSelected. shouldRefresh stays FALSE when openFor matches none of 334, 654 or 3445. In the local-database branch, a target other than 334 still switches loaded off. When a 334 query returns nothing, loading retries on the next scroll callback.

A test should fix the behaviour in place rather than the structure. With index 0, onPageSelected should leave shouldRefresh FALSE and set the refresh view refreshing, and send nothing for an unknown openFor. With index 1 and type 32, onPageScrolled near the end of the list should append one batch for target 334 and leave loaded TRUE. It should switch loaded to FALSE for any other target, and do nothing when position + 5 is below the list size. A scroll-state change should have no visible effect.